From the camera list, there is no way to start a device stock-take: the floating menu offers only "本地相册" and "注册". Staff need a "盘点" entry there so they can count cameras the same way routers are counted. The stock-take page should open in camera mode.

Today the camera list's menu builds two FunctionItem entries, types 127 and 118. The when block routes 127 to the local album and 118 to registration, and every other type only dismisses the menu. The stock-take screen at "/App/DeviceInventory" reads an int "type" extra into pageType. It keeps its current value when the extra is missing, so the caller has to say which kind of device is being counted. I'll add a "盘点" item with type 117 and the icon_qr_code drawable. I'll also add a 117 branch that routes there with "type" set to DeviceInventoryActivity.CAMERA, and update the comment that names the handled codes.

The router list gets the same entry with CPE, so both menus share code 117. I'm not adding a per-screen constant for it. On the camera screen, pageType set to CAMERA makes the detail rows show uuid rather than seq. A test should open the menu, tap "盘点", and check that DeviceInventoryActivity starts with pageType equal to CAMERA.